The mixin that hooks `renderArmWithItem` in `ItemInHandRenderer` takes its parameters under meaningless names (`f`, `g`, `h`, `i`, `j`). A reader cannot tell which float is the tick delta, pitch, swing progress or equip progress, or that the int is the light value. Give these parameters descriptive names so the hook stays maintainable, matching the similar cleanup across the other mixins.

Today `renderArmWithItem` receives the player, four unnamed floats, the hand, the item stack, the pose stack, the buffer source and an int. It passes them in the same order to `FirstPersonAnimations.renderFirstPersonItemCustom` when the first-person animations feature is active, simple toggle is off, the stack is non-empty and the item is not a `class_1806`. Behaviour is fine. The problem is that `f, g, h, i, j` say nothing, so anyone touching the custom renderer has to guess which float is which. I'll rename them to `tickDelta`, `pitch`, `swingProgress`, `equipProgress` and `light`, and keep the order exactly, because Mixin matches the handler to the target method by parameter types and position, not by name.

Only the signature and the single forwarding call use these names, so both must change together. The cancel logic and the swallow-all `Throwable` catch stay as they are. The same kind of renaming is going on in the Window, LocalPlayer, KeyboardInput, Block and ModelBlockRenderer mixins. Since nothing functional changes, the thing to check is that the mixin still applies and that held items still render through the custom path with the same arguments. A mix-up would swap the floats unnoticed, so the forwarding order is what needs care.